Several file-handling paths in the application class misbehave when something goes wrong. Hiding the soft keyboard crashes with a NullPointerException if the activity has no focused view. If copying a bundled marker asset to storage fails partway, an empty or truncated file is left behind. Because the copy is skipped whenever the file already exists, that broken marker is never repaired. A failed write elsewhere also leaves its partial file in place, and asset copies leak open streams when an exception occurs. These failures should be handled cleanly so that the next launch can retry them.

In hideInputMethod I call activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window has focus, for example when the screen has no input field or focus was cleared, so this throws. The fix is to check for null and do nothing in that case, since there is no keyboard to hide for an unfocused window.

The marker copy is the most important case. The code calls mfile.createNewFile() and then streams from getAssets().open("marker/" + filename) into a FileOutputStream. If opening the asset or any read or write throws, the empty or partial file stays on disk. The outer catch swallows the exception, and the !mfile.exists() guard then skips this file on every later run. I want the streams in a try/finally with a flag that is set only after the loop finishes and fos is closed. If the flag is not set, the finally deletes mfile. The exception still goes to the existing outer catch, so logging stays as it is. Closing fos a second time in the finally is harmless for a FileOutputStream. The early close is deliberate: copied should mean the bytes have been flushed. The other write path, which uses bufferedOutputStream, gets the same cleanup. When it catches an IOException it deletes the file, so it does not leave a half-written result.

In the asset copy into availableFile, is and os are declared inside the try. An exception in the read loop therefore skips os.close() and both streams leak. I am moving the declarations outside the try and closing each stream in the finally, with separate null checks and separate try/catch blocks, so that a failure closing one still lets the other close. The existing Log.e in the catch stays.

For tests I want four checks. hideInputMethod must not throw when getCurrentFocus() returns null. A marker copy that fails mid-stream must leave no file, and a later call must produce a complete copy. A successful copy must match the asset byte for byte. A failure in the other write path must remove its target file.